The subscriptions list screen is still missing its UI. The data side already works: ended subscriptions are grouped apart from the active and buyable ones, and blocked ones are left out. What is missing is the screen itself. It should show each tab's title followed by that tab's subscription cards, in a grid that fits the screen width. Tapping a card, or selecting it on a TV, should open the offers screen for that subscription. Without this, users cannot see or act on their subscriptions.

The existing test file covers only the data grouping. Its current test asserts that the inactive tab holds "Сериалы" and the active tab holds "Кино" and "Детский". Nothing yet checks that SubscriptionsListFragment turns this into a visible list, or that a card leads anywhere. The screen needs several pieces. A view binding for fmt_subscriptions_list holds the toolbar, the error text, the refresh layout and rvSubscriptionsList. An adapter flattens each tab into a header and its cards, so the rows stay in order. A span lookup gives headers the full row and cards one column. The column count comes from the screen width divided by the card width, never less than one. OffersActivity is not in the build yet, so the screen is opened by class name, with the OffersArguments parcel stored under OffersArguments.KEY.

To test this, I host the fragment in a plain AppCompatActivity under Robolectric, with an AppCompat theme set before setup. Loading is asynchronous, so I idle the main looper in a bounded loop and stop once rows appear. I then assert the full ordered titles: "Завершённые", "Сериалы", "Доступные", "Кино", "Детский". This pins down both the header texts and the tab order, inactive first. The order is inferred from the data test and the header strings, which I still need to confirm in the resources.

Next, I click the "Кино" card. The click goes through an activity-result launcher, so I read it back with nextStartedActivityForResult and check two things: the component's class name, and that the parcelled subscription id is "s-kino". Header rows have no click listener, so the test picks the card by its title rather than by its position. That keeps the click step from breaking if the ordering logic changes.